The abstract base for diagram layout definition nodes is named ShapeBase2. That name is misleading because many of its subclasses are not shapes: colour schemes, variable lists, point lists and container elements all extend it. Please rename the base type so that it describes what these nodes have in common. Its contract, copying semantics and visitor behaviour must stay exactly as they are.

ShapeBase2 is an abstract class over BaseNode. It declares accept(LayoutDefVisitor), getKind(), and a default copy() that returns a shallow memberwiseClone. ShapeGroup2, ShapeNode2, PointList, ColorScheme, DiagramVariableList and ContainerElement all extend it. Child lists in ShapeGroup2, ShapeNode2 and NamedStyle are typed as ArrayList<ShapeBase2>; TreeWalker iterates over that element type and LayoutFixer indexes into it. The name is historical and says nothing about the role these nodes play. I'm renaming it to DiagramLayoutItem rather than adding a new base beside the old one. Keeping both would leave two parallel hierarchies, while a plain rename touches only types and keeps every behaviour the same.

In ShapeGroup2 this means changing the superclass, the getChildren/setChildren signatures, the children field, and the covariant return type of copy(). The deep copy still builds a fresh list and adds each child's copy() through NodeUtils.addItem. Every other file that references the old name also has to move, and a few further files probably need a look. No behaviour changes, so compiling is the main check. A test should still confirm that copying a group yields a new children list whose elements are distinct copies.